Where the parser takes the first entry of a plan's video_url and path_url, it converts each entry to a JSON object twice: a hard cast, then Gson's own object conversion. This is redundant and harder to read. One conversion is wanted in both parsing branches, with the same fields read as before.

In both branches that handle a non-null plan, the code reads plan.video_url[0] and plan.path_url[0] by first casting with `as JsonObject` and then calling `.asJsonObject` on the result. The second call does nothing once the cast has worked. I want to drop the cast and rely on `.asJsonObject` alone. That keeps the conversion in one place and uses Gson's own check, which throws an exception naming the element when it is not an object. The reads of "playpath" and "recordtitle" stay exactly as they are.

The two branches have the same duplication, so both need fixing. A non-object entry still throws, as the comment says. But the exception type changes from ClassCastException to IllegalStateException, so the surrounding catch still needs a look to confirm it handles the new type. A test should feed a plan whose first entries are objects and check videoUrl, pathurl and recordtitle. It should also feed a non-object first entry and check that parsing fails the same way it did before.